When the search screen opens, the default "search in" text for word searches should follow the language the user's device is set to. It currently depends on the app's own language-manager setting. Word searches should start in the text matching the device language when one exists, and fall back to the same default as today otherwise.

Right now `searchIn` in QuranSearchViewModel is picked by matching each `quranService.searchInList` entry's `isoCode` against `LocaleManager.getLanguage(app)`. If nothing matches, it falls back to `searchInList[1]`. `speechToTextIsoCode` is then taken from `searchIn.isoCode`, so the speech-to-text language follows whatever gets chosen here. I want the match to use the system default locale instead, so I'll compare against `Locale.getDefault().language`. This file will then no longer need the LocaleManager import. Whether LocaleManager is still used elsewhere needs a separate look.

Edge cases: `Locale.getDefault().language` returns a lowercase language code. It will only match if the `isoCode` values use the same form, which I still need to check. Some legacy codes (for example "iw" vs "he", "in" vs "id") could also fail to match. The fallback to index 1 stays as it is. It assumes the list has at least two entries. A test should set the default locale and check that `searchIn` and `speechToTextIsoCode` pick the matching entry. A second test should check that an unknown language falls back to `searchInList[1]`.